In the group-buy (拼团) list, rows that scroll back into view can show a countdown that jumps or flickers between two groups, because an old timer keeps writing to a reused row. The group detail screen's countdown also keeps running after the screen closes. Each visible countdown should belong only to its own group and stop when no longer needed.

In PinAdapter's convert, each bind creates a new CountDownTimer that writes to the row's time TextView, and nothing holds a reference to it. When the RecyclerView recycles a row, the earlier timer keeps ticking and calling setText on the same view, and so does its onFinish with "拼团结束". Two timers then fight over one label. The simplest fix that needs no new holder class is to store the timer as the TextView's tag and, before building a new one, cancel whatever CountDownTimer the tag holds. The tag is set even when the stop time has passed and the timer is never started. Cancelling an unstarted timer is harmless.

PinDetActivity has the same kind of leak. Its timer is a local, so I'll make it a field and cancel it in onDestroy, checking for null when data never arrived. PagerAdapterPin's getItemPosition casts the page object to TextView, but the page is a RecyclerView. So I tag the page with its data item and read the tag back through a View cast. A test should rebind one recycled row to a second item and check that only the second countdown updates the text.